When a paused recording is resumed, the first chunk of captured audio can go missing from the output file. The writer thread begins before the recorder is marked as started again. Resumed recordings should keep all audio captured from the moment capture restarts, with no gap at the resume point.

On resume, the click handler posts a TimeNotifier with the elapsed time, calls startRecording on the same AudioRecord, builds a RecorderFileWriter, and starts its thread. Only after that does it call recorder.setStatus(1). The comment beside this code does not say whether the writer writes only while the status is 1. If so, a freshly started writer can see the old paused status, write nothing, and likely exit or skip data. That is a race, and resumes lose audio because of it.

The simplest fix is to set the status to 1 before starting the writer thread. The Thread start then makes the new status visible to the writer, so it can't race the status update. I'd rather do this than add waiting or retries inside RecorderFileWriter, since only the order is wrong. I'll update the comment to match. A test should resume after a pause and check that the writer sees status 1 on its first check and writes data.